The voice-message progress bars in the send-message list stop short: on a fresh row they seem capped near the start (about 100 ms of a clip) and do not show how far playback has actually gone. They should track the real position across the whole clip.

Both adapters in this screen bind the voice row by calling setProgress with the bean's current position in milliseconds, and only after that call setMax with the duration. A SeekBar clamps progress to whatever max it has at that moment. On a newly inflated row that is probably the default of 100, so 400 ms of a one-second clip is stored as 100. On a recycled row it is whatever duration the previous row left behind. Once setMax raises the limit, the clamped value stays. The fix is just to set max before progress, in both bind blocks here. Nothing else about the bar, such as the touch listener that blocks dragging, needs to change.

When nothing has played, both values are 0, and either order works. The same ordering appears in the analysis activities, the student detail screen, and the feedback fragment, so they need the same swap. A test should play a one-second clip, advance about 400 ms, and assert that the bar's max is 1000 and its progress is well past 100.